The teasers data source refers to RxJava and Retrofit through unclear one-letter names, such as `io.reactivex.f`, `functions.c`, `retrofit2.t`, `.b()` and `.a()`, instead of the libraries' real public names. As a result the file is hard to read and review. It probably does not build against the published libraries either, which blocks work on teaser loading. I want the file to use the real library names throughout. Teaser and welcome-teaser fetching must keep behaving exactly as they do now, including tracking, error wrapping and empty-body handling.

Two methods live in this class. `fetchTeasers` builds a reactive stream of Retrofit responses and attaches three operators. The first handles errors: IO failures go to `reportError` for classification, and every error is rethrown as an `AppException`. The second runs per item: a null response logs `POP_TEASERS`/`GET`/`EMPTY` and throws, and any other response has its status code logged. The third is a mapping step that returns the body, or a fresh `TeasersResponse` when the body is null. `fetchWelcomeTeasers` executes a call synchronously. A null call logs `WELCOME`/`GET`/`TIMEOUT`, a null response logs `EMPTY`, and otherwise the code is logged. Only `HTTP_OK` reaches `onSuccess` with the body; every other code goes to `onError` with the message "HTTP CODE:" plus the code.

All of this is written against names like `io.reactivex.f`, `functions.c` with method `a`, `functions.d`, `retrofit2.t`, `retrofit2.d`, and operators `.e`, `.f`, `.k`. Why the code looks like this is unclear, but these are not the public API names of RxJava 2 or Retrofit 2. The file is therefore hard to follow and probably will not compile against the libraries as they are published.

From what each piece does, the mapping is unambiguous. `f` is `Flowable`, and `c`, with its void `a(T)` that throws, is `Consumer` with `accept`. `d`, which has `apply`, is `Function`. `t` is `Response`, with `b()` as `code()` and `a()` as `body()`, and `retrofit2.d` is `Call`. The operators follow from their callback types and positions: an error consumer is `doOnError`, an item consumer is `doOnNext`, and a function is `map`. I keep the fully qualified style and the anonymous inner classes rather than switching to imports or lambdas. That keeps the change a pure rename and avoids touching the surrounding code. I also keep `Flowable` rather than moving to `Observable`. Changing the stream type would alter the method's contract for its callers, and this task is about naming, not behaviour.

The edge cases to preserve are subtle, because a wrong operator choice would silently change semantics. Non-success codes in `fetchTeasers` are logged but not turned into errors, so the per-item step must stay a side effect and must not become a filter. A null body must still become an empty `TeasersResponse`, never null, since RxJava rejects null items. The error path must keep rethrowing inside the consumer, so the stream still terminates with a `CompositeException` holding the original error and an `AppException` wrapping it. In the welcome path, only exactly 200 counts as success, and the tracking event is logged before the callback either way.

Other code that uses the same unclear names needs the same treatment. The `CancellableLoader` interface's `load` signature moves to `Consumer`, and any implementers and callers of it must follow. Callers of `fetchTeasers` that subscribe with the old consumer type probably need updating too, and I still need to check them across the project.

Tests should pin down the behaviour rather than the names. For `fetchTeasers`, I want four cases. A 200 response with a body emits that body. A response with a null body emits an empty `TeasersResponse`. A 404 is logged as "404" and still emits. An upstream `IOException` ends the stream with a `CompositeException` holding the original and an `AppException` whose cause is the original. For `fetchWelcomeTeasers`, I want three cases: 200 calls `onSuccess` with the body, a non-200 calls `onError` with "HTTP CODE:" and the code, and a null response logs `EMPTY`.